The view-binding classes for our activities depend on helpers from an unclearly named `unnamed` package, both for looking up views and for click listeners. They should use Butter Knife's own internal utilities, the library they are already built on (`Unbinder`), so the bindings stay consistent and maintainable.

Right now WebViewActivity_ViewBinding implements `butterknife.Unbinder`. It looks up the back button through `ViewFinder.findRequiredView` with the description "method 'clickBack'". It wires the click through an anonymous `SafeClickListener` whose `doClick` calls `target.clickBack()`. Both helpers come from `unnamed`, a package whose purpose is unclear, next to a Butter Knife dependency we already have. Butter Knife provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with the same call shapes and the same `doClick` override, so I can swap them in directly.

The same pattern appears in the other binding classes: MessageRemindActivity, GuestAuthOrderDetailActivity, ShopListDetailActivity, HouseStatusClashActivity, ShopsImportSelectActivity and probably more. They all move together, imports included. Afterwards I should check whether anything else still references the `unnamed` classes. A test should confirm that each bound view still resolves by its resource ID and that tapping it calls the same target method. If `DebouncingOnClickListener` throttles clicks differently from `SafeClickListener`, that difference is worth a look.